The count endpoint for process definitions is handled by a method called getProcessDefinitions, although it only returns a count. The name misleads readers and is easy to confuse with a real listing method. Across the REST resources, handler method names should say what each endpoint actually does.

In BpmProcessDefinitionCount, the handler mapped to GET /repository/ext/process-definitions/count is named getProcessDefinitions. It builds a ProcessDefinitionQuery and returns an ObjectNode whose only field is processDefinitionsCount, taken from processDefinitionQuery.count(). The name suggests it returns definitions rather than a number. That matters in stack traces, logs and IDE searches, where it can be mixed up with a listing handler. I am renaming it to getProcessDefinitionsCount. The same cleanup runs through other resources: getForms becomes getFormFields, saveUsers becomes saveOrgs in the org batch resource, and createLinkGroup becomes createUserLink.

Spring dispatches on the @RequestMapping path and method, not on the Java method name. So the URL, the produces type and the JSON key stay as they are, and HTTP clients see no change. I still need to check for any direct Java callers of the method, and any references in tests or documentation, and update them. A test only needs to confirm that GET on the count path still returns processDefinitionsCount with the correct value.